Every test class that needs a signed-in user repeats the same steps through the app's phone-number login. The cart tests use a slightly different copy with a wait loop. All tests should log in the same way, so that a change to the login flow needs one edit, not many.

Right now loginAndOpenCart in the cart tests performs the whole login itself. It taps ll_nav4_mine and 手机号登录, types 13800000001 into et_mobile, taps iv_next, and then loops up to 10 times calling waitIdle until the store's seed has verify_codes before typing the code into verifyCodeView. The address, gift, business, login and mine tests each carry almost the same block, differing only in the mobile number and in how the code is read. I'm moving one login(mobile) into ShopTestBase and having every class call it. Where a class already has its own login with a different meaning, like the mine tests' version that also picks a company account, I rename it (loginToMine) so it doesn't clash with the shared one.

The shared login reads verify_codes right after tapping iv_next, the way the other classes already do, so the cart test's polling loop goes away. If the code were not yet seeded at that moment, the get would throw. I need to check that the cart test still passes without the loop. After logging in, the cart helper still goes back to the mine tab and then opens ll_nav3_cart. A new home test that logs in through the shared helper checks it independently.